The view holder in the gallery RecyclerView adapter stores its binding in a misspelled field, mBindinng. Other classes in the project have the same kind of slip: mbiding, productV, hbsHourceData and sartrPaymentActivity. The misspellings make the code harder to read and search, and they invite new typos. The wanted outcome is consistent, correctly spelled names across these classes, with no change in behaviour, layout sizing or click handling.

In the gallery adapter, onBindViewHolder reaches the image view through holder.mBindinng.offersIV in several places. It casts that view's layout params to LinearLayout.LayoutParams, sets the height to the screen width divided by 2.5 and the width to the screen width divided by 1.7, loads the image with AppHelper.setImage, and sets a click listener that opens MultiTouchActivity. MyViewHolder declares the field as private final mBindinng and assigns it in its constructor. The only defect is the field's name; nothing about its behaviour is wrong.

I want to rename the field to mBinding, which matches the name the binding field in AppointmentHandler takes alongside this rename. A plain rename is all that is needed. I could rework the holder, for example by exposing the ImageView directly, but that goes beyond a spelling fix. The field is private, but Java lets the enclosing class read a private field of its inner class, and onBindViewHolder does exactly that. So every use in the bind method must be renamed along with the declaration and the constructor. Other classes probably do not touch it because it is private, though a project-wide search is worth a quick look.

The related renames travel with this one. The listResult parameter becomes cartDataModel in the cart handlers and in CheckoutAddressHandler, mbiding becomes mBinding, the services constructor parameter replaces hbsHourceData, and sartrPaymentActivity becomes startPaymentActivity at its declaration and its call site. A successful compile is the main check. A test only needs to confirm that gallery items still size and open the multi-touch view as before.